The click handlers and runnables for the protect, about and feedback screens carry leftover clutter. There are local aliases like `this$0`, unused default-code reads, Kotlin `Intrinsics` null checks on a final field, and unneeded imports. We want them to read as plain Java that behaves the same.

Right now `OpenUsageDialogNowRunnable.run()` copies `protectActivity` into a local `Activity this$0`. It then calls `Intrinsics.checkNotNullParameter` on it and starts `UsageDialogActivity` from that alias. The null check adds nothing useful. If the field were null, the `startActivity` call would fail anyway, only with a different message. It also pulls in a dependency on `kotlin.jvm.internal.Intrinsics`, and the `Activity` import exists only for the alias. The plan is to call `protectActivity.startActivity(new Intent(protectActivity, UsageDialogActivity.class))` directly and drop both imports. I keep the `ProtectActivity` import because the field is probably still typed with it.

The same pattern shows up across the other handlers in this package, so I clean them together. In several of them I also remove dead reads of `ProtectActivity.DEFAULT_CODE` and similar constants. In `ProtectOverlayPermissionListener` I replace `Intrinsics.areEqual` with `"vivo".equals(...)`, which stays null-tolerant. A test should confirm that run() still launches `UsageDialogActivity` from the activity's own context.